On the home page, the first quick-nav tab (ask an expert) offers to download the tool app when it isn't installed. Tapping the tab a second time shows no offer at all. Each tap also registers another download-complete listener, so repeated taps pile up duplicate receivers. The download offer should also appear only for https download addresses, matching the update check in the main screen. Every tap should bring up the install offer again, using the latest URL, while the page keeps a single download listener no matter how often the tab is tapped.

Today the tap path in HomeTopGridAdapter creates a fresh CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing guards against that. The fix is a null check on the completeReceiver field, so the adapter registers it once and reuses it afterwards. Because the field lives on the adapter, "once" means once per adapter instance, which is the lifetime of the home page grid. I'm not changing the receiver's behaviour, only how often it is registered.

The missing second dialog comes from showUpdateDialog. It wraps the whole setup inside `if (mDialog == null)`, and that includes setting the title, binding the "立即安装" listener and calling show(). The first call creates the AlertDialog.Builder and shows a dialog. Every later call finds mDialog non-null and does nothing. There is a second problem hidden in the same block: the click listener closes over appUrl, so even if the dialog did reappear, it would keep downloading from the first URL it ever saw.

mDialog is a Builder, not a Dialog, and Builder.show() builds a new dialog on each call. That means I don't need to cache or re-show a Dialog object. I keep the lazy creation of the Builder inside the null check, and move the title, the positive button, setCancelable(false) and show() out of it. Each call then rebinds the listener with the current appUrl and pops a new dialog. The alternative would be keeping the built dialog and calling show() on it again, but then the captured URL would go stale, so rebuilding from the Builder is simpler. The download body stays as it is: delete any old 12316video.apk under smart_tool, enqueue the request, and store downloadId.

The update condition currently requires the URL to start with "http://". I'm switching it to "https://" to match the equivalent check in MainActivity, which gets the same change. With that, a plain http URL no longer triggers the offer from either place. The request parameters elsewhere now go out URL-encoded. That doesn't touch this file, but it affects what the test server sees.

The home test should pin two things down. First, after the first tab is tapped and an AlertDialog appears, tapping again must produce a different latest dialog. Second, the application's registered receivers filtering on ACTION_DOWNLOAD_COMPLETE should number exactly two after both taps. That is probably this adapter's receiver plus the one MainActivity registers, which it now unregisters in onDestroy; I should confirm that count against the activity's setup. Without the null guard, the count would rise by one per tap. Without moving show() out of the guard, the second wait would never finish.